In CategoryTickListFragment, onCreateView holds the inflated binding in a local named `inflate`. The comment on the listId read refers to a lifecycle step only as "S". Both make the code hard to follow. The names should say what they hold so maintainers can read the setup order without guessing.

onCreateView inflates R.layout.fragment_category_tick_list through DataBindingUtil into a ContentDetailBinding and stores it in this.binding. It then reads categoryId from argsProvider into listId, null-checks the binding and returns its root. The local is called `inflate`, which names the call rather than the value. The comment says listId must be set before "S" loads the category's tasks, and nobody can tell what S means. The surrounding fragments use the same pattern, and I'm renaming those in the same pass. I'll rename the local to `binding` and point the comment at onViewCreated, the lifecycle step that runs after onCreateView and probably does the load. It's worth confirming that onViewCreated actually reads listId.

The behavior stays exactly the same. The inflate arguments, the order of assignments, the null checks and the returned root are all unchanged. The local `binding` shadows the field, so the explicit `this.binding` assignment has to stay. Since nothing observable changes, no new test is needed. The existing fragment tests should pass as they are, and I should run them.